The counting request body used for cloud-storage uploads is written against single-letter OkHttp and Okio type names (ae, y, g, f, k, r, z) that do not match the public OkHttp 3 / Okio API. Other network code in the app is moving to the public okhttp3 and okio names, so this class needs to build against that same API. Its behaviour must stay the same: bytes are still counted as they are written, and a pause or cancel still aborts the write.

Right now CountingRequestBody extends ae and wraps another ae. It returns y from contentType. In writeTo it takes a g sink, wraps it in a CountingSink, buffers that with r.a, writes the inner body through it and then flushes. CountingSink extends k, takes a z delegate and overrides write(f, long). When both mCancellationHandler and mProgress are null, write just passes the bytes on to super. Otherwise it does the counting and cancellation work, with SEGMENT_SIZE set to 2 * 1024. These names only make sense against a library whose classes have been renamed. The neighbouring interceptors and Repositories are switching to okhttp3.Interceptor, Request, Response and okio.Buffer, so this class would no longer line up with the library it links against.

The fix is a straight mapping onto the public types. ae becomes RequestBody, y becomes MediaType, g becomes BufferedSink and f becomes Buffer. k becomes ForwardingSink, z becomes Sink, and r.a(...) becomes Okio.buffer(...). The constructor also changes to take a RequestBody. I keep the extends-ForwardingSink structure and the explicit flush after mBody.writeTo, because the flush is what pushes everything through CountingSink before writeTo returns. A hand-written Sink or a different way of counting would risk changing the progress and cancellation behaviour, and nothing calls for that.

Every caller that builds a CountingRequestBody now has to pass an okhttp3.RequestBody, so those call sites still need a look. The rest of write(), below the fast path, probably calls other library methods too, and any that use old-style names need the same translation. A test should wrap a known RequestBody and check three things: the total bytes reported equal the content length, a cancel partway through makes writeTo throw, and with both handlers null the bytes pass through unchanged.